The bank cards screen test is flaky. After a second card is added, the test taps "next" to reach the second card, but a list reload that arrives after the tap sends the pager back to the first card. The test then waits for the second card and times out. The test should reach the second card reliably.

Right now the test calls performClick on nextButton once. It then waits in Start.await("second card") until the cardsPager shows currentItem == 1 with scrollState idle. The reload that follows adding a card probably rebinds the adapter, and the comments in this test say the list reloads at its first card. If that reload lands after my tap, the pager goes back to item 0 and stays there, so the await can never be satisfied.

I could add a fixed delay before tapping, or wait for some signal that the reload has finished. A delay is fragile, though, and I'm not sure a clean signal is exposed. Instead I'll make the tap part of the polling condition. On each check, if the pager is idle at item 0, I click next again, and I return true only once it is idle at item 1. Requiring the idle state stops me from re-tapping while a scroll is still in progress. An extra tap while at item 1 can't happen, because the tap only fires at item 0. The steps that follow, picking cardSetMain and checking the main card, stay as they are.